When the game script asks for a native ad at a given size, the shown ad comes out far taller than asked. Its height follows the screen width instead of the ad's own width. The ad should keep the height-to-width ratio the script requests.

The layout code sets params.width to the screen width times w/1000, so w=300 on a 1080-wide screen gives 324 px. It then sets params.height to the screen width times h/w, not the computed width times h/w. With h=150 the height comes out as 1080 × 0.5 = 540 instead of 162. The ad is stretched by a factor of 1000/w, and the existing comment even records the wrong figure as if it were intended. The fix is to base the height on params.width, so the h/w ratio holds at any screen size. I could instead scale h by the screen width per mille, the way the width is scaled. That would give the same result, but building on params.width makes the ratio the explicit rule.

The int cast truncates twice, first on the width and then on the height, so the height can be a pixel off from exact arithmetic. The w=0 case, where h/w divides by zero, changes with this fix from a height of Integer.MAX_VALUE to 0 and probably still needs a look. The comment should state the new figure of 162. A test should open a native ad with w=300, h=150 on a 1080-wide screen and pin the width at 324 and the height at 162.